The upgrade entry on the account screen, and the limit prompts a free user hits, only say what Pro would allow. There is no way to actually buy it. A free user should be able to pick a Pro plan and pay from those places.

Today startUpgradePro just forwards to launchHelp. That records the label and shows an informational prompt, so tapping "pref_key_upgrade_pro" leads nowhere. showHelp offers only an OK button. I want startUpgradePro to log the label itself and then open a plan chooser: a month or a year, followed by Alipay or WeChat Pay, reusing AliPayTask and WechatPayTask. I'm making it its own step rather than growing launchHelp, because launchHelp is still the informing prompt used by tips and promotions. showHelp gets an Upgrade button that dismisses and calls startUpgradePro, passing the activity as callbacks only when it implements ActivityCallbacks.

In AccountInfoTest, the free-user check already confirms the upgrade entry exists. It should also click it and assert that the latest GTasksDialog lists exactly two plans. That pins down that the entry reaches the purchase path, not the old message. The fuller flow through the limit prompt, covering the unpaid Alipay result, its toast, and the user staying limited, belongs in ProPurchaseTest.